Join announcements are sent half a second after a player connects. If the player has already disconnected by then, the server still broadcasts the join message for someone who is gone, which looks wrong in chat. Players who leave before the delay ends should not be announced.

In onJoin the listener schedules a sync delayed task 10 ticks out. When the task runs it takes the Player from the event and builds the message then, reading display name, world, health and the "vanished" metadata at that moment. Nothing checks whether the player is still connected. So a quick join-then-quit still produces a join announcement, and probably one that appears after the quit message. The fix is to test p.isOnline() first in run() and return early if it is false.

I could cancel the scheduled task from the quit listener instead. That means storing task IDs per player and tying the two listeners together. The online check is self-contained, so I'll use it. I'll also update the comment so it says the delayed work runs only if the player is still online. A test should cover two cases: a player who quits before the 10 ticks pass gets no broadcast, and a player who stays gets the message as before.